This dispatch code leans on small helper classes with unclear names for everyday jobs: building a one-element list, pairing two values, joining two lists, prefix and index checks on strings, wrapping a buffered source as an InputStream, and throwing on an impossible `when` branch. Nobody reading it can tell what those calls do without digging. I want these spots to use the standard Kotlin and okio facilities directly, in line with the same cleanup elsewhere in the project. Behaviour must stay the same: the same values returned, the same class-path roots in the same order, and the same image decoding results.

Several branches of `DispatchInvoker` call helpers whose names say nothing. Branch 7 wraps a non-null `g()` result with `S4.q_2.a(it)` and falls back to `M3.v_2.a`. Branch 22 wraps its input with `S4.t_2.o`. Branch 21 builds class-path roots as `R4.j` values and joins the jar and file lists with `S4.s_2.i0(jarRoots, fileRoots)`. For manifest URLs it uses `p5.r_2.F(path, "jar:file:", false)` and `p5.n_2.Y("!", path, 6)`. The bitmap decode path turns okio sources into streams through `O4.b(source, 2)`, and both scale `when` blocks throw `D5.a_2()` in their `else` branch. The other classes being cleaned up swap `R4.A_2.a` for `Unit.INSTANCE`, `S4.t_2.o` for `listOf`, and `g5.a_2` for `Function0`. So these helpers are almost certainly thin wrappers over the standard library, and `R4.j` is almost certainly `kotlin.Pair`.

I'm replacing each call with the standard form it stands for. That means `listOf(it)` in branches 7 and 22, `Pair(...)` for roots, and `jarRoots + fileRoots` for the join. It also means `path.startsWith("jar:file:", false)`, `path.lastIndexOf("!")`, `peek().inputStream()` and `it.inputStream()` on the buffered source, and `NoWhenBranchMatchedException` in the two `else` branches. I could instead rename the helpers or add typealiases, but that keeps an extra layer every reader must look up. The rest of the project is already moving to the library calls directly, so matching it is the consistent choice.

The one swap I'm least sure of is the `"!"` lookup. The old call passed a third argument, 6, whose meaning is unclear. I read it as a last-index search, but I still need to check that `p5.n_2.Y` really searches from the end and that the 6 is not a start offset that changes which `"!"` is found. A plain `lastIndexOf("!")` picks the last bang in the URL. For a normal "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" path that is the only bang, and the existing comment describes exactly that shape. The prefix check has already passed, so any bang sits past index 4 and `substring(4, bang)` stays valid. The `bang != -1` guard still skips malformed URLs, and non-file URLs from `getResources("")` are still dropped.

Typing the root lists as `ArrayList<Pair<Any?, Any?>>` loses the precise element types that `R4.j` may have carried. Whoever consumes branch 21's result and branch 22's input must cast to `Pair`, not `R4.j`. I still need to look at those callers and update them, and confirm nothing else still expects `R4.j` instances. Branch 22 now casts its input to `Pair<*, *>`, which works only if its producers already hand over pairs. Branch 7's fallback, `M3.v_2.a`, stays as it is. It is probably an empty list, but it is left alone here.

For decoding, `peek()` must keep giving a non-consuming view, so the bounds pass and the EXIF read do not use up bytes that the final decode inside `use` needs. `inputStream()` on an okio `BufferedSource` should give that, but I want to confirm that `O4.b(..., 2)` added no extra behaviour, such as special close handling. `exceptionSource.b` is still checked after each read, so errors recorded during decoding are still rethrown.

Tests should pin down several things. Branch 7 returns a one-element list for a non-null value and the fallback otherwise. Branch 21 returns jar roots before file roots, skips non-file URLs, and skips jar URLs without a bang. Branch 21 also maps "jar:file:/a/b.jar!/..." to the "/a/b.jar" file, or the platform form of that path. Branch 22 yields a single-element list holding the given pair. Finally, decoding still works through the bounds pass and the EXIF pass, with the first two reads leaving the source intact.